The reading-record callback class for the PrivaDex screen has fallen out of step with the code around it. Its constructor takes the kind before the fragment, while its sibling click handler is being moved to fragment-first, so call sites would read inconsistently and an Int/fragment mix-up is easy to make. The info dialog is opened through a method called h instead of show. The fragment's view binding is probably nullable now, so plain accesses no longer fit. The callback should follow the fragment-first order, open the dialog by its real name, and work against a nullable binding.

Today PrivaDexCallback is built as (kind, fragment) and implements ClickAction<Any?, Any?>. Its body branches on kind: one branch shows a confirmation alert, another fills the statistics cards, another appends a contents page, and the rest request a page. Within those branches it reaches into the view binding many times, through binding.labelThree, binding.titleText, binding.iconTwo, binding.proportionBar and others, and once through fragment.binding.run. For the dialog it casts an alert object and calls castedAlert.h(true).

The click handler next to it, PrivaDexClickHandler, is moving to (fragment, kind). If the callback keeps kind first, the two classes built for the same fragment take their arguments in opposite orders. Kotlin would still catch a swapped Int and fragment at compile time, but the call sites would read inconsistently. So I move fragment first here too. Every place that builds a PrivaDexCallback needs updating to the new order, and I still need to look at where those call sites are, probably in the fragment itself.

The binding accesses are the bigger issue. I expect the fragment's binding has become nullable. That is the usual pattern where the binding is cleared when the view is destroyed. Once it is nullable, each plain binding.x access stops compiling. I could bind it once at the top of each branch with binding ?: return, or use safe calls. But that would quietly skip UI updates, and the surrounding code already asserts its assumptions loudly: the first page does item!! and comments that a null item throws. Asserting with !! at each access keeps that contract. A callback that runs after the view is gone fails visibly instead of silently doing nothing. It also keeps every statement as it is, so there is little chance of changing which views get updated. The cost is many !! operators, and a crash instead of a no-op if a late callback lands after the view is destroyed. If that turns out to happen in practice, a guard can come later.

The rename from h to show is the same kind of fix. The alert's method should be called by its proper name, and the arguments stay as they are: show(true) with the same title, cancel title and empty onDialogCallback. I should check that the alert type the code casts to really has show(Boolean). Meanwhile ImageTextBinding7 is being renamed into profile-sheet fields, which looks unrelated to this class, so nothing here should depend on it.

The logic itself is left alone. The EMS7028 string is used only for minutes in 1..59, and zero or sixty and over share EMS7029. When no content was used, labelTwo is shown only for non-cumulative periods. secondCard and rowOne switch on whether reading_categories is null or empty. rowThree follows recommend_content. The category adapter still gets its removal notification with the old size before categories is swapped.

A test should pin down the constructor order by building the callback with (fragment, kind) and checking that each kind still reaches its branch. For the statistics branch, it should check the minute boundaries at 0, 1, 59 and 60 and the dataEmpty switch between secondCard and rowOne. It should check that the alert branch calls show(true). It should also record that running the callback with a null binding throws rather than silently doing nothing, so the choice to assert is deliberate and visible.